When a live stream fails to play, the "Please wait..." loading dialog stays on screen over the player. The user is left with a spinner that never ends. Leaving the streaming screen while the dialog is up can also leave that dialog behind. The dialog should go away on playback failure and when the screen closes. It should also show as a proper spinner.

Right now the ProgressDialog is shown once playback starts. It is dismissed only from the video size callback, when frames arrive, or through cancel with the back key, which also leaves the activity. Nothing dismisses it when the MediaPlayer reports an error, so a dead stream leaves it up for good. The activity also never dismisses it on teardown, so finishing while it is showing probably leaks the dialog's window. Separately, setProgressStyle is given android.R.attr.progressBarStyleSmall. That is an attribute id, not one of ProgressDialog's style constants, so I'll use ProgressDialog.STYLE_SPINNER.

I'll add an OnErrorListener on videoViewStreaming that dismisses the dialog and returns false. Returning false lets VideoView still show its own error handling rather than swallowing the failure. I'll also override onDestroy to dismiss the dialog before calling super. dismiss() on a dialog that isn't showing does nothing, so the second call is harmless. The other StreamingActivity variants need the same three changes. A test should check that a forced playback error removes the dialog and that destroying the activity mid-load leaves no dialog showing.